Our null checks and equality helpers go through an `oi.Intrinsics` class with terse methods such as `e` and `a`. Reading them, nobody can tell what a call does. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, so the checks read clearly.

Right now `DeviceDoorWidgetLegacyItem`'s five-argument constructor calls `Intrinsics.e` on `id`, `ipAdress` and `name` from `oi.Intrinsics`. It then sets `status` to 1 and stores the fields. The same pattern runs across many classes, for example `ShowError`, `SeekToPosition` and the editor actions. Some of those also use `Intrinsics.a` in `equals`. The single-letter names hide what each call does. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which read clearly.

I'll switch the import and rename each call, and I'll leave the parameter-name strings as they are. Wrapping `oi.Intrinsics` in a renamed facade would add another layer instead of using the standard one. I still need to check that `e` and `a` really behave like `checkNotNullParameter` and `areEqual`, meaning the same exception for nulls and the same null-tolerant equality. A test should pin down that passing a null `id` still throws with the parameter name "id", and that `status` still comes out as 1.